Across the scan-kit support code, logging goes through a class called `Logger2`. The name says nothing about its role, and it sits beside other reporting helpers such as `Reporter` and `ReportData`. The rename to `ReportLogger` is happening across the codebase, and this file, `DeviceInfo5`, still calls `Logger2` in its reflection error paths, in `getBuildDisplay`, and in the package-info lookups. Those call sites need to follow the rename so the file compiles against the renamed logger. Every message, tag and log level must stay exactly as it is today.

`DeviceInfo5` logs in several places today. When reflective string invocation fails, the `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException` branches set a message, which `Logger2.e(tag, msg)` logs before returning null. `NoSuchMethodException` logs directly and returns null at once. A second helper ends the same way with `Logger2.e`. `getBuildDisplay` logs the resolved display version at info level twice: once after the reflective lookup, and again if it falls back to `Build.DISPLAY`. The two `PackageManager.NameNotFoundException` handlers log at error level. The logger is being renamed to `ReportLogger` project-wide, and other files such as `LogDispatcher`, `TaskExecutor`, `DigestUtil` and `ConfigHolder` switch their calls the same way. Once the old name is gone, this file will not build unless it is updated.

I'll do a straight rename of the receiver. Each `Logger2.e` becomes `ReportLogger.e` and each `Logger2.i` becomes `ReportLogger.i`, with the same arguments, levels and order. The other files show `ReportLogger` keeping the same static `d/i/w/e` methods, so no signature work is needed. I'm not adding a delegating alias under the old name, because that would leave two names for one thing, and the aim is to settle on the clearer one. The control flow in the catch blocks stays the same, including the early return in the `NoSuchMethodException` branch.

Some files in this change swap an explicit `com.huawei.hms.scankit.support.Logger2` import. I still need to check how this file resolves `Logger2` today, whether by import or by sharing a package, and update that import if there is one. Behaviour should not change, so a compile check plus a quick test is enough. That test should force the reflection failure path and the `NameNotFoundException` path, and confirm each still returns null or its default value and still logs at error level.